Submitting an order that needs no payment (a zero-amount order) does not line up across the pay flow. The contract, the subscriber and the presenter expect different response types, and the call does not go to the no-payment endpoint. The pay screen should submit such orders consistently and move to its paid status.

Today PayContract declares submitPay as returning BaseResponse<SubmitResult>, and OrderSubmitSubscriber observes that same type. OrderPresenter, however, returns BaseResponse<PaySubmitEntity> and calls getOrderApi().submitPay(map). The three disagree, so I am giving the zero-amount result its own empty class in typeadapter and using it everywhere. An empty class is enough because onNext sets pay status 2 on any response and never reads the body.

The presenter should call noPaymentCallback instead. The map still carries orderNo, memberSid and fromSystem "mobile", and it still passes null values through. The refund-pay calls in the presenter move to the renamed API methods: checkPayStatus, checkPaySign, getOrderDetail and signV2. The API interfaces probably need the matching declarations, which I still need to check. A test should pin down that submitPay hits noPaymentCallback with those three keys, and that any response drives setPayStatus(2).